Several Robolectric test classes each carry their own private "poll until a condition holds" helper. The voice assistant tests have one, the riding-log screens test has another, and the vehicle-link test has a third. They do the same job in slightly different ways, so waiting behaves inconsistently across the suite and every new test class is tempted to copy one more. I want one shared way for tests to wait on asynchronous results: callbacks from worker threads, network answers, and main-looper posts. The voice assistant tests should use it and stop keeping a private copy.

In the voice assistant test class, every asynchronous step ends in a private static waitFor(BooleanSupplier). This covers initialising, starting, stopping and destroying the assistant, waiting for prompts after an utterance, waiting for dynamic content, and waiting for the service to report started or failed. The helper loops while the condition is false and less than 10_000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. Its doc comment gives the reason: the assistant answers on its own threads and only then on the main looper. A test therefore has to pump the looper and give the other threads time at the same moment.

The helper is correct, but it isn't unique. The riding-log screens test has a runUntil, and the vehicle-link test has a helper that runs the main looper until a value appears. That makes at least three hand-rolled copies of one idea. These tests are also moving to a shared HubSession fixture for the gateway sign-in boilerplate. HubSession is already the common test support class, so the wait loop belongs there as HubSession.await. Every test then pumps the looper the same way, and a later fix to the timeout or the poll interval happens in one place.

I could keep waitFor as a thin wrapper that calls HubSession.await. That would leave the call sites untouched, but it would keep a private name whose only job is to forward, which works against the point of the change. So I'll call HubSession.await directly at each site and delete waitFor. Once it's gone, the BooleanSupplier import has no user in this file, so that import goes too. I add the import for jp.co.valtenor.mce.rideologytheappv2.activities.HubSession. The package spelling there differs from the R class's package only in capitalisation, and I'll keep both exactly as written. This file doesn't need the session fixture itself, because it never signs in to the gateway. It only needs the static wait.

The main edge case is timeout behaviour. Today waitFor returns silently when the deadline passes, and the assertion after it then fails with a specific message. For example, assertTrue(String.valueOf(init.get()), ...) prints what actually came back. If HubSession.await threw its own error on timeout, those more informative assertions would never run. I need to check that await keeps the same contract: it pumps the main looper, it gives other threads time, and it returns rather than fails when the deadline passes. I also need to check that it is declared with a throws clause the callers can handle. startAssistant, stopAssistant and stopService still declare InterruptedException, which fits a helper that sleeps. The conditions passed in must stay side-effect-free, because they are evaluated repeatedly. Every current one is a plain read of state, such as an AtomicReference, a list size, an application flag, the dialog manager's dynamic content, a recorder's count, or the assistant state.

Beyond this file, the other test classes drop their own loops and their AWSMobileClient and ApiPrefs setup in favour of HubSession. That work happens alongside this change. Any remaining private wait helpers in the test tree still need a look, so they can be folded in too.

No new test is needed. The existing tests already pin down the behaviour. The volume test expects the stream volume to stay at 7 after the out-of-range request. The dynamic-content test expects two contact entries. The service start test expects AssistantState.RUNNING. The unknown-command test expects the "Sorry, say that again." answer. The failure test expects FAILED_OTHER_ERROR. Each of these only passes if await really waits for the background result before the assertions run.